The series band tool can currently be switched to paint over the finished chart instead of underneath the series. In that mode the band covers the series lines it is supposed to highlight, and the extra switch adds little. The band should always be painted under the series so the lines stay visible, and the drawBehindSeries setting should go away.

Today SeriesBand keeps a drawBehindSeries flag, true by default, with a getter and a setter that calls setBooleanProperty. In chartEvent it calls drawBand in one of two places. When the flag is true, it draws on event 2004 with draw part 3, the back wall pass that runs under the series. When the flag is false, it draws on event 2005 with draw part 1, the after-draw pass that runs over the chart. I don't want the over-the-chart mode at all, so I'm dropping the field and both accessors, and chartEvent will draw only on the back wall pass. The default behaviour stays the same, and there is no branch left to get wrong.

Dropping public accessors means anything that calls getDrawBehindSeries or setDrawBehindSeries must change too. That probably includes editors, property persistence, demos and tests, and each of these still needs a look. A test should check that drawBand runs for event 2004 with part 3, and that it no longer runs for event 2005 with part 1.